In the data fetcher class, several method parameters have confusing names. The nav drawer handler takes a parameter called `packageItemJson`, which suggests the wrong data. The zoom-data handler names its parameter `NetworkImageViewZoom`, the same as its type, so it reads like a class reference. All the public parse helpers (`getBuildings`, `getConfig`, `getEvents`, and the rest) use the vague name `obj`. Please give these parameters clear, consistent lowerCamelCase names and keep the Javadoc `@param` tags in line with them. Behavior and public method signatures must stay exactly as they are; only the parameter names change.

The two private handlers compare incoming data with what is stored. `handleNavDrawerItemData` reads the stored nav drawer row. If its JSON is null, it inserts the incoming `DataObject`. If the JSON differs from the incoming JSON, it updates the row. In both cases it returns `DATA_CHANGED`. `handleNetworkImageViewZoomData` follows the same pattern, with an extra non-null `Context` check, because the stored zoom row is read through the context. The parse helpers near the end of the class each create a `ModelParser` and pass it `obj.getJson()`.

The trouble is readability, not behavior. The nav drawer parameter is called `packageItemJson`, which looks like a leftover from some other handler. It is also misleading, because the value is a `DataObject` holding nav drawer data, not a JSON string. In the zoom handler the parameter is named `NetworkImageViewZoom`, exactly like its type. So `NetworkImageViewZoom != null` and `NetworkImageViewZoom.getJson()` read like static access on the class. That works in Java only because the local variable shadows the type name, and it is easy to misread. `obj` in the parse helpers tells the reader nothing.

I'll rename them as follows. `packageItemJson` becomes `navDrawerItemData`, to match the method and the table it writes to. The zoom parameter becomes `networkImageViewZoomData`: lowerCamelCase, clearly a value, and no longer the same as the type. Every `obj` becomes `data`, which fits the Javadoc's description of it as the HTTP response in `DataObject` form. I considered a shorter `zoomData` and type-specific names such as `buildingsData`. I chose one uniform `data` across the parse helpers instead, because they are identical in shape and one name keeps them easy to scan. For the handlers I'll use the `...Data` suffix, which matches the method names.

Each rename has to reach every use inside its method. That covers the null checks, the `insert...` and `update...` calls, the `getJson()` comparisons, and the `@param` tags. The comment in `getBuildings` that mentions `obj.getJson()` and says `obj` must be non-null needs the same wording change, or it will point at a name that no longer exists. The two handlers keep their conditions as they are. The nav drawer handler checks only that its data is non-null. The zoom handler checks both the data and the context. The repeated `readNavDrawerItemData()` and `readNetImgViewZoomData(context)` calls also stay as they are. Tidying those is a separate concern.

Parameter names are not part of a Java method's signature, so callers of the public `get...` methods are unaffected and nothing outside this class needs editing. The one exception is reflection or tooling that reads parameter names, which is probably not present in an Android project like this but is worth a quick search. Inside each method I have to make sure no old name is left behind. For the zoom handler this is the risky case: a leftover `NetworkImageViewZoom` would now resolve to the type, and a call like `.getJson()` on it would fail to compile or mean something different. The compiler should catch that, but I'll read through each method anyway.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. For the handlers, a useful test would pin down three results: insert plus `DATA_CHANGED` when the stored JSON is null, update plus `DATA_CHANGED` when the JSON differs, and no write when the JSON matches. For the zoom handler, it should also confirm that a null context causes no write. For the parse helpers, a quick check that a sample `DataObject` still parses to the same models shows that the wiring to `ModelParser` is intact.